When a feed item's video has an artist list that exists but is empty, the follow-state check and the follow toggle in FollowHelper crash because they read the first artist. An empty artist list should be treated like a missing one: not followed, and no toggle.

FollowHelper has two guarded chains. One decides whether an item is followed. The other gates the toggle that flips hasFollow and adjusts the fan count. Both walk from getFeedItem() to video to artistList and then call artistList.get(0), checking it for null. The chains check that artistList is not null, but nothing checks its size. A feed item whose video has an empty list therefore throws an index exception on get(0) instead of failing the guard. The fix is to add an isEmpty check right before get(0) in both places. That keeps the short-circuit style, so an empty list behaves the same as a null list: the first method returns false and the toggle block is skipped.

I am keeping the existing structure rather than pulling out a shared helper, because the change is small and both guards stay easy to read. Other code that reads artistList.get(0) probably needs the same check; I still need to look. Tests should pin down that an empty artistList gives "not followed" and that the toggle leaves the item unchanged. They should also confirm that a populated list still toggles as the comment describes, for example hasFollow 0 with 10 fans becoming 1 with 11.